In the news feed search results, HDLH observation categories can show the same "coel_observation" sub category more than once when a row is bound again. Separately, a title can be styled wrongly when the length marking where the children's text ends is negative. Rows need to render the same way no matter how often they are bound.

In two places, the bind for the observation view and the bind for the newsfeed curriculum view, the adapter loops over the shared category models. When `isHdlh` is true it calls `addSubItem` for any category whose `observationSubCategories` is empty. The comments say these models are changed in place and that a contains-style guard should stop duplicates. But checking `observationSubCategories.isEmpty()` is probably not enough, because `addSubItem` likely stores the item somewhere else. That means a rebind can add it again. I am adding `!category.hasSubItem()` to both conditions, so a category that already holds a sub item is skipped. I still need to confirm that `hasSubItem` reflects what `addSubItem` stores. A test should bind the same row twice and assert that only one sub item exists.

The dark span runs from `lengthLast` to the end of the title. Right now it is applied whenever `length > lengthLast`, and that includes a negative `lengthLast`. A negative start would make `setSpan` throw. Adding the condition `lengthLast >= 0` skips the span in that case. A test should cover a negative `lengthLast`.